This navigation entry state class refers to Kotlin runtime helpers through package names (kotlincore, kotlininternal) that the rest of the app no longer uses. The other files already point at the standard kotlin packages and the project's g4 helpers. This file should use the same ones so it builds and links against the same runtime. Its null checks and toString output must not change.

Today NavEntryState imports LazyKt, Lazy and Pair from kotlincore, and Intrinsics and Reflection from kotlininternal. The constructor calls Intrinsics.e(navEntry, "entry") as its null check. toString gets the entry's simple class name through Reflection.a(...).c() and checks its result with Intrinsics.d. Neighbouring files have already moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and AppNavHostBuilder uses g4.v_2 for reflection. The kotlincore and kotlininternal names are now the odd ones out, so this file probably fails to resolve against the rest of the build.

I'll switch the Lazy, LazyKt and Pair imports to kotlin. I'll replace Reflection with g4.v_2 and route the e and d checks through g4.j_2. The other files call checkNotNullParameter on kotlin.jvm.internal.Intrinsics, not e and d, so I won't rename the call sites to that API. I'll keep the e and d calls the class already makes, but I still need to confirm that g4.j_2 exposes e and d with the same object-and-name signatures. I'll keep the kotlin.jvm.internal.Intrinsics import for consistency, though it may become unused. The message strings and toString's "Name(routeId) destination=..." format stay the same. A test should check that constructing with a null entry fails on the "entry" check, and that toString still yields the simple name, the parenthesised routeId and the destination.